When a single report (not a dashboard) finishes loading, its favorite state is never shown. Handling the page metadata indexes the page list with the dashboard's current page index, and for a single report that index is probably -1, so the update fails before the favorite menu item changes and the loading spinner may never hide. A lone report should show the correct add/remove favorite action and clear its spinner, just as a dashboard page does. I also want tests for action links opening the linked page in the same screen with Back returning, server versus outside links, and sharing a PDF.

In `ReportDetailFragment`, the page-metadata handler takes the current page's `itemInfo` from `dashboardMetadata.pages[currentPageIndex]`. If it is non-null, it reads `isFavorite()`, writes the result into `fullPageList[dashboardCurrentIndex].favorite` and then calls `updateFavoriteMenuItem`. The metadata's own `currentPageIndex` and the fragment's `dashboardCurrentIndex` are separate values. For a dashboard the fragment tracks the selected page. For a single report there are no dashboard pages to select, so `dashboardCurrentIndex` probably stays at its -1 sentinel. Indexing the list with -1 throws, so `updateFavoriteMenuItem` never runs and the menu keeps its default title.

The smallest fix is to use index 0 whenever `dashboardCurrentIndex` is not greater than -1. A single report's metadata lists exactly one page, so entry 0 is the right one to mark. I thought about setting `dashboardCurrentIndex` to 0 when a single report opens. That could change other code that probably treats -1 as "not a dashboard", such as breadcrumb or page-spinner logic, so the change would reach further than this handler. Skipping the list write when the index is -1 would also avoid the crash, but it would leave the cached favorite flag stale for later reads. Falling back to 0 at this one call site keeps both the cache and the menu item correct. An empty `fullPageList` would still fail, but the metadata for a loaded report should always have at least one page, and I am not guarding against that here.

The test for this opens "Revenue by Region" and answers `GET_PAGE_METADATA` with one page whose `itemInfo` has `isFavorite` set to true. It then fires `pageOnload` and waits until the favorite item's title becomes the `action_favoirte_remove` string. It also checks that `buttonSpinner` is gone, so we know the whole handler ran and did not abort partway.

I am adding coverage for link handling in the same test class. An `obips://e/7/pageLaunch` link makes the page answer `getEventContext('7'...)` with a GET to the Top Products path, a query string and `_self` as the target. The tests pin down five things. The URL stack grows to two. The loaded URL is the server's `analytics/saw.dll?Go&path=...` with the query string appended and a `scid` parameter. Fetching that URL returns 200 with "Top Products" in the body. The breadcrumb then shows two entries. After `onBackPressed`, the web view goes back to the first URL, the stack holds only that URL, and the activity is not finishing. A second test covers plain links. A link on our server is not overridden, and no activity starts. A link to any other host is overridden and starts an `ACTION_VIEW` intent with that exact URL. Both tests rely on a `navigate` helper in the test's `ReportScreen` utilities, and I still need to check that it calls the web view client's override path.

Separately, the PDF downloads test should go one step further. It should tap `action_share_pdf` and check that the chooser wraps an intent of type `application/pdf` whose stream URI ends in `.pdf`. Without this, the share action is only checked for visibility, never for what it sends.